Two player bugs need fixing. Fallback to another CDN resolution can crash when a resolution has no encoder value. Separately, the video cached-bytes figure reports audio cache data instead. Playback should fail over without crashing, and the video cache metric should give the real video buffer size.

When the player looks for the next CDN resolution to try, it loops over cdnResolutions. It picks an entry that matches currentResolution on resolution and encoder and is not yet played. The encoder check calls res.getEncoder().equals(...), so an entry with a null encoder throws a NullPointerException in the middle of failover. Encoder is probably optional in the response data. TextUtils.equals treats two nulls as equal and a single null as unequal, which is the right meaning here. getResolution() is still called the same way; it probably deserves a look, but I'll keep this fix to the encoder.

getVideoCachedBytes calls PlayerInfoProxy.getAudioCachedBytes, which looks like a copy-paste slip. It should call getVideoCachedBytes and still return -1 when the player isn't ready. Tests should cover two things. Failover with a null-encoder entry should not throw, and it should match only a null-encoder current resolution. The video cache getter should hit the video proxy method.